The test host that runs the uni-app plugin modules under Robolectric cannot exercise the SixUniTts text-to-speech module the way a phone would. In Robolectric the speech engine never finishes starting, so nothing the page asks to be spoken ever reaches it. Nothing is printed about what would have been said, either. The host should act like a Chinese phone's speech engine: start up after initialisation, have Chinese available, and print each text it speaks. Then TTS tests and transcripts can show real behaviour.

Right now PluginHost.call runs the module method on the JS thread, lets things settle with idle(0), and then answers any permission request. For most modules that is enough. SixUniTts is different. Its initSixUniTts creates a TextToSpeech, and the module only becomes usable once the engine's OnInitListener fires. Under Robolectric that listener is never called by itself. Also, ShadowTextToSpeech reports no language as available unless told. So startSpeech probably goes nowhere, and the host prints nothing about speech.

I'll add a step after answerPermissions that runs only when the module is a SixUniTts. It takes the last TextToSpeech instance from ShadowTextToSpeech. On initSixUniTts it registers Locale.CHINA as available and then calls onInit(TextToSpeech.SUCCESS), which is what a Chinese phone does. Making Chinese available before onInit matters, because the module probably checks the language inside its init callback. On every SixUniTts call it then prints any spoken texts it hasn't printed yet, as "TextToSpeech spoke: ...". A spokenCount field tracks how far printing has got. I considered hooking each speak call directly, but the shadow already records the spoken text list, so reading it after each call is simpler.

The tests should pin down a few things. After init and two startSpeech calls, the engine's spoken list should be the two texts, in QUEUE_ADD mode. Pitch and rate should reach the engine's params. stop and shutdown should reach the engine. Missing values should change nothing and get no answer. One more test removes Chinese availability with ShadowTextToSpeech.reset() before firing onInit by hand. In that case nothing should be spoken, so the host must be the only thing that makes Chinese available. The SixTts singleton needs resetting between tests, or a stale engine would leak across them.